Tapping an RSS article row should be handled by the shared RssArticleClickListener, as the other list providers now do with their shared listeners, instead of an inline lambda. The screen must still open the tapped article, and that listener must compile without the crash reporter's classes.

Today RssArticlesProvider registers a lambda in its init block that ignores the position and passes the item to callBack.onArticleClick. RssArticleClickListener is a Java class with two roles. Its crashReportingCore field holds either the crash reporting core or the articles provider, and it also implements DeferredInitListener, whose types are not in the build. I plan to comment out that crash reporter part so the class compiles. Then I will pass the listener `this` and cast it to OnItemClickListener<RssArticle>, because the Java class implements the raw interface.

The listener needs a static entry point to call back into Kotlin. I will add a @JvmStatic onArticleClick(provider, position, item) in the companion. It forwards to provider.callBack, so callBack can stay private. I still need to check that the listener's onItemClick casts crashReportingCore to RssArticlesProvider and calls this exact signature.

A test should tap a row and check that callBack.onArticleClick gets that same item exactly once, whatever the position.